The user posts and user replies screens can crash when their view is created, because the first request reports back before the progress dialog exists. Returning to a screen also restarts paging at page 1 while the kept list holds later pages, so further pages duplicate.

In onActivityCreated the request for the user's items starts inside the isThis/uid block. progressDialog is only created after that block, even though a comment says it must be set before any callback runs. If onStart fires as soon as the request is sent, which it probably does, it reaches a null dialog. The same method also forces page = 1 on every new view. The list survives the view, so load-more then asks again for pages that are already shown.

I will create the dialog and set it to not cancel on outside touch right after finding listView, before the request. I will drop the page reset so paging continues from what the list holds. UserReplyFragment has the same shape and gets the same fix. tv_again and bt_again still need a look, to confirm they are assigned before a failure callback can use them. A test should open each screen without a crash and, after the view is recreated, load the next unseen page.